The video test helpers, like the other UI tests, drive taps by calling performClick on views directly. That skips whatever the real UI would stop, such as a hidden, disabled or covered view, so tests can pass when a user couldn't tap. Taps should go through the shared app-level tap path instead.

Right now the Videos helper switches to the video tab by calling performClick on the third tab's view, retrying once if the pager hasn't reached item 2 within 2000 ms. The row-tapping helper does the same for a matched view that has click listeners, and only falls back to a touch on the parent RecyclerView for rows without them. performClick fires the listener no matter the view's state, so these helpers can't catch a tab or row that is invisible or unclickable. I want them to use app.tap, which takes the view and a label ("video tab", or the row text), so the click goes through the same checks as other test interactions and any failure names its target.

The retry on the tab stays as it is, just routed through tap. The non-listener branch keeps its coordinate-based touch. Other test files are being moved the same way, off performClick and direct command execute calls and onto app.tap, app.click or Videos.tapRow, so the helpers should match them. The existing video tests that go through these helpers should still pass unchanged.